The device timer screen can open the editor to create a new timer, but it never shows the timers a device already has, so users can't see, review or edit existing schedules. The server can already answer with a device's timer list. That answer should reach the app as usable timer objects (time, repeat days, on/off action, temperature) so the screen can list them and open one for editing.

PublicServer turns incoming ServerCommand objects into SDK beans that the UI receives. It already does this for lists such as scenes, where it builds a SceneBean per entry and returns an ArrayList. The new server timer-list command carries a list of protocol Timer objects. Nothing converts it, so the UI would get a raw protocol object or nothing. TimerBean is being filled out with id, hour, minute, week, on and temp. I add a CMD41_ServerTimerList branch next to the scene one. It copies each Timer field into a new TimerBean and returns the list. I copy into beans rather than hand Timer objects to the UI, so the UI layer keeps dealing only in SDK beans, like PublicCmd.saveTimer.

For edge cases: the id is copied as-is, and Timer documents it can be null until the server keeps a timer. Temp 0 means no temperature and is also passed through. A null timers list would throw, so it's worth checking whether the server always sends one. The activity filters on event type 65, which matches 0x41, so I should confirm the result event uses that code. A test should feed a CMD41 containing a couple of timers and check that every field, including isOn false and a week bitmask, comes out on the beans in order.